Several statements in ConstantSetsTest run past the line-length limit that the rest of the codebase keeps to. These are the lookups of the property-id maximum, the time-zone class loading and the UTC assertion. The long lines are hard to read in side-by-side views and may trip style checks. They should be wrapped to fit, and the test's behaviour must stay exactly the same.

The loop over CdoPropIds and ActMsgPropIds removes the maximum constant with a conditional key name, which makes one long line. The loop over the "Cdo" and "ActMsg" prefixes builds a class name with Class.forName and passes it to values(), which makes another. The assertion that the UTC zone equals the no-DST value plus GMT is a third. The cause is only line length. Nothing about the logic is wrong. So I'll break each statement after the assignment's equals sign or after the assertion's message argument, with a continuation indent. I won't pull the expressions out into new locals. That would change the test's structure for no gain, and it would be easy to alter evaluation order, for example of the zones.remove calls that happen before the zones.get for the GMT entry.

This is purely a formatting change. The values removed, the 32256 base, the 60 size checks and the messages stay exactly as they are. No test expectations change. No other files are being touched; only this one needs a look. The proof is simply that the suite compiles and passes unchanged.